The all-site search "view all" screen no longer builds against the current search result model and service API. It still fills results using old field names and expects a different response type than the search endpoints return. The screen needs to compile again and keep showing each program or episode's title, hosts, image and card type, using the same model as the other search screens.

Right now `SearchAllSiteViewAllViewModel` builds each `SearchResult` with the named arguments `name`, `people`, `cardType` and `type`. The other search screens build it with `id`, `image`, `title`, `subTitle` and `type`, and the new all-site view model passes a sixth positional string after the card type. So the model's fields are probably `title`, `subTitle`, `type` for the `SearchCellType`, and `typeForUI` for the raw type string. I rename the arguments to match: `programName` or `title` goes to `title`, `hostNames` to `subTitle`, the computed `cardType` to `type`, and the item's raw `type` to `typeForUI`. Keeping the names, rather than switching to positional arguments the way the new view model does, keeps the mapping readable and makes a mix-up between the two string fields easy to spot.

The `call` variable is declared `Deferred<Response<Any?>>?`. `searchProgramAllThread` probably returns `Response<Any>`, which would not fit because Retrofit's `Response` is invariant, so I change the declaration to `Response<Any>`. I still need to check that `searchEpisodeAllThread` returns the same type and that the null-body handling further down still holds. Cell types other than PROGRAM and EPISODE still leave `call` null and send nothing. A test should check that a program item and an episode item each map to the expected title, subtitle, image, card type and raw type.